In the waterfall cpm offset calculation, the local variable for the spread factor has an unclear name, "scordio". It does not match the comment above it, which calls the value the spread factor. Give it a name that matches, without changing any results.

The comment above the calculation explains the spread factor. It shrinks as cpms get more uneven, and for a history of 2, 4, 6 it is 1/3, giving an offset of 1. The code stores that value in a local called scordio, which is unclear and does not point back to the comment. The value is one divided by the larger of max minus avg and avg minus min, plus one. It is then multiplied by avg, truncated to int as cpmOffset1, and capped at maxScore.

I am renaming the local to spreadFactor, the term the comment already uses. I am not rewriting the expression. The division, the truncation and the cap all stay exactly as they are, so behaviour cannot change. The variable is only used in the next line, so nothing else needs updating. A test could pin the comment's worked example, where 2, 4, 6 should still give an offset of 1, to confirm the results are unchanged.